The "Me" fragment is hard to follow and keeps its view cache apart from the base class. Its cache field has an unclear numbered name and is declared on its own rather than as the cache BaseFragment defines, so the base class probably works against a different map than the one this fragment fills and clears. The click handlers are named after a QQ number and "secrets one/two", but they actually copy a contact email and open the privacy policy and user agreement. The fragment's names should say what it does.

QtxjMeFragment declares its own `viewCache9` map as a plain `val`, and its `clearViews` override empties that map. The doc comment says the cache is emptied by `clearViews`, which `BaseFragment.onDestroyView` also calls. Because the field is not an override, BaseFragment's own `viewCache` probably refers to a separate member, so any base-class logic that reads or fills the cache sees a different map from the one this fragment uses. The numbered name also hides what the field is for. I'll make the field override `viewCache` and have `clearViews` clear it. That way the base class and the subclass share one map, and the cleanup in `onDestroyView` reaches the same instance the fragment uses. I still need to check that BaseFragment's `viewCache` is open or abstract with a `MutableMap<Int, View>`-compatible type, since the override depends on that.

The handler names are misleading. `copyQqNumber` copies the contact email that `qqText` displays, so I'll name it for copying the contact address. The agreement row calls `openSecretsTwo`, which pushes the secrets route with `AgreementUrls.userUrl`, and the privacy row calls `openSecretsOne`. I'll name them after the user agreement and privacy policy. The existing comment already explains that both pages share one route and differ only in the "url" argument, so I'll keep a single route rather than invent separate ones. These are private functions, so only the call sites inside this fragment change. `qqText` is a binding id from the layout, so I'll leave it alone to avoid touching the XML.

Behaviour of the click handlers should not change at all. A test should confirm three things: the agreement row pushes the secrets route with the user URL, the privacy row pushes it with the privacy URL, and after `onDestroyView` the fragment's `viewCache` is empty.